Activities and fragments declare their layout through the oddly named `Layout2` annotation from the inject library, which reads like a leftover variant. Every screen, including the trade record list, should declare its layout with a plainly named `Layout` annotation so the codebase uses one clear convention.

Right now TradeRecordActivity imports `com.dranevex.inject.Layout2` and uses `@Layout2(R.layout.activity_trade_record)`, so the layout it inflates is tied to that annotation. The name `Layout2` is unclear and suggests a second, parallel variant. Keeping it alongside a cleaner name would invite drift. I'm doing a straight rename, not an alias, so only one name survives. Annotation values stay as they are: positional forms like `R.layout.activity_trade_record` and the `value =` forms in files like PaybackAssetsActivity and WebActivity both carry over unchanged.

This has to land together with many other activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, InvestPlanFragment and more. Otherwise some classes would still reference the old name. I still need to check that `Layout` in the inject package keeps the same retention and `value` element, and that whatever reads it in the base classes looks up the new type. A reasonable check is that TradeRecordActivity still inflates its layout and binds `lv_trade_record` through `@InjectView` after the rename.